Calling getSourceContent on a GlossaryDocument with a null id does not return "no source". It goes on to look up an infobit with a null key. A missing id should give null, the same as an id that names no link, so callers can handle both cases alike.

Today getSourceContent tries to work out pksource inside a block that, judging by its comment, only runs when an id is given. Any exception there is swallowed. The early return for a null pksource also sits inside that block. So with an id that names no link we return null, but with a null id we skip the block, keep pksource null, and still call imanager.getInfobit(pksource) and then lastrec.getContent. What that does with a null key still needs a look, but it is not the clean "no source" answer callers expect.

I could add a separate null check on the argument at the top. It is simpler to move the existing pksource null check just after the block. That one guard then covers both the missing id and the unresolvable id, and the comment should say so. In GlossaryDocumentTest I keep the existing lookup of a real link, which still returns "Haltung". I also assert that getSourceContent(null) returns null, which needs the assertNull import.